In the Listado de Giros window, after pressing Consultar, double-clicking a row should open that withdrawal in the Giro desde Cuenta Bancaria dialog. Right now it throws a NullPointerException and nothing opens. The report behind the list does not carry the identifier of each giro, so the dialog has nothing to load. Users need to open any listed withdrawal straight from the list to check or correct it. This should work for every row, whichever bank account the giro belongs to, and the visible columns of the list should stay as they are.

Today listRemittances builds the "Giros" report from CargoCuenta joined to CuentaBancaria. It selects Fecha, Registro, Cuenta, Monto, Usuario and Descripción, filters by account and period, orders by g.Fecha, g.Id, and totals Monto. The g.Id column is never selected. RemittanceListDialog probably reads the row's id with getExtraInt when a row is double-clicked. Since the report has no such extra, it gets nothing back, and that is most likely where the NullPointerException comes from.

The fix belongs in the report, not the dialog. I add g.Id to the SELECT and then register it with extras(inf, "Id") so it travels as hidden per-row data instead of a visible column. The dialog already expects an extra, so I leave it alone. The other option would be to have the dialog look the giro up by date, account and amount. That is fragile, because two giros can share all three on the same day. Totals and date columns stay as they are, so the Giros count and the Monto total still come out as before. One thing still needs a look: the order of the select list may matter to how extras separates hidden columns from shown ones. Putting Id last seems the least disruptive choice.

For the test, the fixture gets two bank accounts and three CargoCuenta rows, all on 20261219. Two rows belong to one account and one to the other, and their amounts and descriptions are distinct. The account rows are interleaved so a wrong mapping cannot hide. Ids 1, 2 and 3 match the g.Fecha, g.Id order, so the list shows them in a known sequence. The fixture's supplier and document rows live in other tables, so the bank account ids can reuse 71 without colliding with them.

The test opens RemittanceListDialog and presses Consultar. It reads the account and amount columns of the three rows. Then it double-clicks each row in turn and reads accountField, amountField and descriptionField from the Giro desde Cuenta Bancaria dialog before disposing it. Without the fix the first double-click should fail. With the fix each dialog should show its own row's account, its formatted amount (28.560,00 and so on) and its description.

Fixing the order of the expected string catches two mistakes: opening the wrong row's giro, and always opening the first one. Checking the description as well rules out a lookup that only happens to match on the amount.